In the broker picker, tapping the remove button on a name chip does nothing if the list has not loaded yet, so a preselected name cannot be dropped. Removing a chip should always take it off the screen and out of the selection, whether or not the list has loaded.

Right now the chip's click listener does all its work inside a check on brokerNamesRecycler. Before the first load that view is apparently still null, so the tap is ignored: the id stays selected, the chip stays visible, and nothing is unchecked. The guard is also the wrong thing to test, because the call inside it dereferences adapter, not the recycler, so it only works if the two happen to be set together.

I'll key each step on the object it actually needs. When adapter exists, I clear the id through removeSelectedId. Otherwise, if brokers (the starting selection) exists, I remove the nameable from it. That assumes Nameable equality matches the stored entries, which needs a look. removeNameById then runs in every case so the chip always goes away. uncheckNameById gets its own guard on layoutManager, since it touches rows that may not exist yet.

A test should remove a chip before the first load and check that it is gone from both the view and brokers. A second test should remove one after loading and check that the adapter no longer holds the id and the row is unchecked.